The main activity carries several bits of clutter that make it harder to read and maintain without changing behaviour. There is a needless parenthesised receiver, a local timer variable that is declared and assigned inside a parenthesised expression and never used again, a local runnable whose own comment admits it shadows a field of the same name and is never stored, an unused local list read from an analytics class, and a bare numeric API level in a version check. I want these tidied so the activity reads plainly and behaves exactly as it does today.

The countdown block does three things that look odd. It calls setText on a parenthesised timerText. When the loop flag is set, it declares a ScanCountdownTimer local named runnable1, assigns it inside parentheses, and calls start() on the result. That local is never read again. Further down, a FakeTimer local named runnable is created only to be passed to mainHandler.postDelayed with a 260 delay, and the comment says it shadows the FlagPoller field of the same name. In the screen-view analytics setup, analyticsList is read from p2.b_2.h and never used. The vibration branch compares SDK_INT against a literal 26.

None of this is a bug. It is noise that makes a reader stop to wonder whether the shadowing or the stray local matters. I will construct the timer and call start() inline, pass a new FakeTimer() straight to postDelayed, and drop the parentheses and the unused list. Once runnable no longer exists as a local, the shadowing comment has nothing to describe, so it goes too. For the version check I will use Build.VERSION_CODES.O, which is 26, so the condition stays the same while the intent becomes clear.

One point needs care. Reading the static p2.b_2.h could in principle trigger class initialisation, so removing the read could move when that happens. It probably has no observable effect, since zzbx.zzg(this) runs right after, but I will check that class before dropping the read. Nothing else depends on these locals. The same style cleanup is being applied to the result page, with redundant findViewById casts and split declarations. A test should confirm that the countdown still steps down, the scan completes once, the 260 delay is kept, and vibration chooses the same branch on API 26 and above.